A policy loaded through CustomJeusDBPoliciesConverter should keep giving correct decisions after later saves through that same converter. Today the role-policy lookup assumes a database connection is already open, so whether it works depends on call order and on earlier connection state. Revoking a role and re-saving should change what the already-loaded policy answers. Without that, permission checks can fail or lag behind the stored data.

In CustomJeusDBPoliciesConverter, getRolePolicy builds a fresh PermissionMap from the role-permission mapping in the database. It never calls connect() itself. A comment says an open connection must already exist. That holds when getRolePolicy runs inside a load that has just connected. It probably does not hold when a JeusDBPolicyImpl calls back into the converter later for a checkPermission, especially after save() has run in between and the connection state may have changed. I could make every caller connect first. But the lookup is the one place that touches the database, so making it call super.connect() itself removes the ordering assumption. I still need to check that a repeated connect() on DBConverter is harmless when a connection is already open.

The test should use one converter against an in-memory H2 database. Save a sample policy where both ALICE and DAVE get the auditor role, load it, and confirm DAVE is GRANTED read on the orders resource. Then drop DAVE from the auditor owners and save again through the same converter. The policy loaded earlier should now answer DENIED for DAVE while ALICE stays GRANTED. That shows decisions follow the saved data and do not rely on a connection left open from before.